In the preview history screen, the month picker popup opens under the year sort button instead of the month button. Also, setting up the calendar forces the "show all" state on, which overrides the user's current filter. The month popup should sit under its own button, and calendar setup should leave the filter alone.

The popup that holds lvMonth is anchored with showAsDropDown(btnSortYear, -5, 0). That looks like a copy of the year popup code where the anchor was never changed, so the month list drops down from the wrong control. Anchoring it to btnSortMonth with the same -5, 0 offset and the same width and height fixes the position without changing anything else about the popup.

setCalendar() also sets isAll = true before it fills in the year and month. Since that routine only works out the current date, it should not change whether all history is shown. I'm taking the assignment out, but I still need to check every caller of setCalendar to see whether one relied on it resetting isAll, and set isAll explicitly there if so. A test should pin two things: opening the month picker anchors the popup to btnSortMonth, and isAll keeps its value after setCalendar runs.